The sticker editor fragment still reads the current sticker for its content slot through a view-model lookup that no longer matches the shared editor view model's sticker API. The fragment should fetch the sticker the way the view model now exposes it. That keeps it compiling and consistent with the other editor fragments, so applying, restoring tabs and cancelling all work against the same decoration.

Right now EditorStickerFragment calls viewModel.getStickerDecoration(contentType) in three places. In applyStickerChange it compares the current decoration with the pasterInfo held by stickerViewModel. After the tabs load, it matches the current decoration's offset against tab ids to reselect a tab. In setupContent it stores a clone of the current decoration so onCancel can restore it. Other editor fragments are being moved to the view model's slot-based accessors, such as getTextAt(row) for text. The sticker lookup should follow the same pattern, so I plan to use getStickerAt(contentType) in all three spots. I am not adding a wrapper or keeping the old name, because that would leave two names for one lookup. I expect the accessor to still return TextDecoration. I still need to confirm that, and that it returns null for an empty slot the same way as before.

The null handling matters. applyStickerChange returns early when both values are null, and setupContent only clones when the value is non-null. Everything else in these methods stays as it is. A test should cover a slot with a sticker, where the tab is reselected and cancel restores the clone, and an empty slot, where apply returns early.